The episode screen's helpers that control the blinking current-time display have misleading names. The one called "hide progress indicator" actually starts the blink timer, and the one called "show progress indicator" stops it. Nothing is shown or hidden in the usual sense. Anyone reading the playback-state handling, where paused calls "hide" and playing calls "show", reaches the wrong conclusion about what the screen does. I want these helpers, their callers and the related comments to say plainly that they start and stop the time blink. Behaviour on every playback state must stay exactly as it is.

Today `hideProgressIndicator` calls `progressAnimator.start()` when the animator exists. `showProgressIndicator` stops it, but only once `timeCurrent` is non-null. The animator is a `RepeatingTimer` wrapping `EpisodeBlinkRunnable`, and that runnable works on the current-time view. The field's own comment already describes the pairing in terms of these two misleading names. The state handling appears twice in this class, once inline and once in the static helper that takes an `episode`. Both call "hide" for Paused and "show" for Playing, Stopped and Preparing. So the actual effect is that the time blinks while paused and is steady otherwise. The names give the opposite impression.

The root problem is naming alone, so I'll rename to `startTimeBlink` and `stopTimeBlink` and leave the bodies untouched. I could just expand the field comment to explain the inversion. That would leave every call site reading wrongly, and those call sites are where people form their understanding. I'm not merging the two into a single boolean setter either, because the stop path also guards on `timeCurrent` and the start path doesn't. Keeping two methods keeps that asymmetry visible.

The guard matters as an edge case. Stopping does nothing until `setCurrentTime` has looked up `timeCurrent`, and the existing comment says so. I'll keep that comment as it is. The field comment gets rewritten around the new names. Callers outside this class also need updating. `AudioServiceReceiver` stops the blink after resetting progress. `EpisodeServiceConnection2` starts it only when the service is paused on this same track and the current item matches. Its comment changes from "hides the progress indicator" to "starts the time blink". Both methods are `final` and package-private, so other callers are probably limited to this package. I'll still search the project for any remaining references before finishing.

A test should pin down the mapping of playback state to blink, through both state-handling paths. Paused starts the animator. Playing, Stopped and Preparing stop it. Stopping before `timeCurrent` is set must remain a no-op. The connection path should start the blink only when both the track index and the item match a paused service.